When the cached and server reads of the layout permission run at the same time, whichever finishes last wins. A slow cache read can overwrite fresh server data with stale data. The server copy should always take precedence, and the cached copy should only fill in when nothing is set yet.

Today loadLayoutPermission starts the cached read (mode 2) and the server read (mode 0) at once. Each success branch assigns layoutPermission unconditionally, so the final value depends on which read completes last. If the cache returns after the server, stale data replaces the current value. A failed read already leaves the field alone, and that behaviour stays.

The fix I want is a guard in the cached-copy success branch: assign only while layoutPermission is still null. The server branch keeps assigning unconditionally. That gives a clear rule: the cache is a placeholder, and the server is authoritative whenever it succeeds. I prefer this to serialising the two reads, because it keeps the fast cache display.

One edge case is a cached result that arrives after a failed server read. It still fills in the value, since the field remains null. The KDoc should be updated to describe the new precedence.

Tests should cover three things. With the server finishing first and the cache second, the server value stays. With the cache first, the server value overwrites it. With a server failure, the cached value is used.